The WebSocket callback in the goods room presenter names its payload parameter `code`, but it is really the raw JSON frame text. That name misleads anyone reading or logging it. Rename it to say what it holds, consistently with the other presenters' callbacks. Behavior must not change.

Right now `onMessage(int type, String code)` logs the value and, when `type` is 0, hands it to `JsonParser` and reads the "action" field to dispatch. Calling it `code` suggests a status or error code, not a whole JSON message, so the parsing branch reads oddly. `HomePresenter` has the same callback with the same misleading name, and there the value goes through `JsonUtils.fromJson2` and `Gson` as well. I'm renaming it to `message` in both places so they stay consistent. While I'm at it, I'm also tidying the constructor parameter names in the small helper classes: `ctrl` and `tempPresenter` become `presenter`, assigned through `this.presenter`.

This is a pure rename. A parameter name is not part of the override contract, so the listener interface does not have to change. The log text, the `case -1` handling and the "action" switch all stay as they are. The one thing to check is that every use inside each method is updated, so no stale reference to `code` is left to break compilation. No new test is needed. A compile plus the existing message-handling behavior covers it.